The placement test screen draws its own prompt and plain option rows instead of the bank's question card, so the level header is missing and Arabic is not laid out right to left. Show each question with the card, recording one answer per question, and still refuse to score a test with unanswered questions.

Today `PlacementQuestionCard` takes `quizState` as a `SnapshotStateMap<String, String>`. The screen is moving to `PlacementQuestionComposable`, which hands this card the screen's answers map. That map now has to be a `mutableStateMapOf<Any?, Any?>`. A `SnapshotStateMap<String, String>` parameter would reject it. The card only ever writes an id and an option into the map. So I am widening the parameter to `MutableMap<in String, in String>`, which accepts the screen's map and still lets the card record answers. The same contravariant type works for the tap action, so a tap on the card or on its radio button sets `answers[question.id]`, and a later tap on another option replaces it. Because the snapshot type is no longer referenced, its import goes. The label slot now uses `LabelText` in place of `TextContent` for the selected answer.

Since the map holds `Any?`, the screen has to cast entries back to `String` pairs before calling `submitPlacement`. I need to check that nothing else puts non-string keys into that map. A test should answer only the first question, step through the rest, and submit. It should then check that `placementResult` stays null and that a message is set.